The category screen with subcategories has three problems. Product positions restart at zero in each subcategory section, so the index reported for a product does not match its place in the flat product list. After switching tabs, the next data emission is skipped every time, not just the first time. And no loading indicator appears while the category is first being fetched.

Today, for each subcategory the code adds a header to `this.products` and appends the subcategory's products to the flat `products` list. It then builds a `DataItem.ProductItem` for each product using `mapIndexed`'s local `index`, so positions reset in every section. I'll read `products.size` just before the `addAll`, keep it as an offset, and pass `offset + index`. That offset plus `index` is each product's real position in the flat list, because headers go only into `this.products`, not `products`. I still need to check that whatever consumes this index, probably analytics or detail navigation, expects the flat position.

In the branch that skips rendering, only `openDetailBefore` is reset. If `isCallingFromTab` is part of the skip condition, it stays true and every later emission is dropped, so I reset it there as well. When setting up the category, I'll add `loadingSection` to `groupAdapter` so something is visible before data arrives. It probably gets replaced when rows are rebuilt, and I should confirm that. A test should check that the first product of the second section gets an index equal to the size of the first section, and that after a tab switch the second emission renders.